The department-selection screens no longer compile against the current common utilities. They still call the old density helper and the old extra key for the department name. Bring this fragment in line with the current helper and key names so that the selected department name keeps reaching the screen that asked for it.

In this fragment the indent width is the expand icon's intrinsic width plus 5dp, and that value comes from DensityUtil.dip2px. When a child selection returns, the fragment copies the "ID" int and the ExtraKeys.NAME string into a result Intent and finishes. Both names appear to have been renamed in the shared code, to dp2px and ExtraKeys.EXTRA_NAME, and the sibling fragments are being moved over the same way. So this is a rename and nothing more. The 5dp value, the indent math and the "ID" extra all stay as they are.

The name key matters more than the density call. The screen that receives the result, BaseEditDepartmentFragment for SELECT_PARENT_DEPARTMENT, now reads EXTRA_NAME. NewSelectDepartmentFragment, which may feed results into this one, writes EXTRA_NAME too. If any of them is left on a different key, parentName silently comes back null. A test should pick a department through this fragment and check that the returned Intent carries both the ID and the name under EXTRA_NAME.